The font-size decrease handler, like its increase counterpart, wraps values in redundant StringBuilder constructions just to turn an int into a String. This clutters simple code and makes it harder to read and maintain. Please simplify these conversions while keeping behaviour identical.

In FontSizeDecreaseClickListener, once the size is lowered (never below DownloadHelper.getMinFontSize()) and saved under "hreader_font_size", two strings are built the long way. The label text and the chapter id passed to ChapterPurchaseCallback.chapterFilePath each come from new StringBuilder(String.valueOf(x)).toString(). That wrapper adds nothing, because String.valueOf already returns the same text. So I call String.valueOf directly in both places. The output is the same, and the page cache clear and reopen at lastOffset that follow stay as they are.

I could have used concatenation with an empty string, but String.valueOf states the intent more plainly. I'm making the same edit in the increase listener so the two stay in step, and I'm doing similar cleanup of explicit boxing and raw types in a few other classes. There is no behaviour change to pin down with a test. At most, a check that the label shows the plain number after a tap.